CommonTwitterVideos still calls Kotlin's internal runtime class for its null check, while the rest of the codebase is moving to the project's own shared null-check helper. The Twitter service getter should use that shared helper and behave exactly as it does today.

Today getvideos() asks RetrofitClientTwitter.INSTANCE for a client at BASE_URL and creates a RetrofitServiceForTwitter. It checks the result with Intrinsics.checkNotNullExpressionValue, then casts it and returns it. Calling kotlin.jvm.internal.Intrinsics straight from Java ties this class to an internal Kotlin API. The sibling classes (CommonTwitterVideosBackup, CommonTwitterVideosBackupTwo, PrefsStore, InterstitialAdHelper and others) are being moved to uf.c_2 in the same pass. I swap the import and call c_2.U with the same expression and the same message string. I don't hand-roll a null check here, because one shared helper keeps the failure type and the message format the same everywhere.

c_2.U probably matches the old behaviour: it does nothing on a non-null value and throws on null. I should still check that it throws the same exception type. Nothing else in the method changes: the base URL, the create call and the cast all stay as they are. A test should pin two things. getvideos() returns a non-null RetrofitServiceForTwitter. A null from create still fails at this check, carrying the existing message.